The address list adapter no longer builds against the shared adapter base and the address entity. It still reaches for the context, the item click listener and the child click listener through names the base adapter no longer exposes. It also reads address fields through getter calls that do not resolve. Until this is fixed, the shop module will not compile and the address management screen cannot ship. The adapter should build again and behave exactly as before. Each row shows its address, contact and tag styling. Tapping a row, its edit icon or its delete button still notifies the screen with the right position.

Right now `onBindViewHolder` in `AddressAdapter` does four things. It inflates the content and delete-menu views with `LayoutInflater.from(contextCopy)`. It fills the text fields from `entity.getProvince()`, `entity.getName()`, `entity.getTag()`, `entity.getDefaultStatus()` and the other getters. It colours the tag label using `contextCopy.getResources()`. Finally, it wires three click handlers: the content view calls `onClickItemListener?.onClickItem(it, i)`, and both the `img_update` icon and the `text_delete` menu item call `onChildClickListener?.onClickItem(it, i)`. None of those member names match the current base adapter and listener types, so the file fails to compile.

The cause is that the shared adapter layer settled on a different surface. The sibling adapters are converging on the same shape. `RechargeAdapter` calls `getContextCopy()` where it used to call `getContext3()`. `SkuTextAdapter` calls `getContextCopy()` in place of the `contextCopy` property. `OrderListAdapter` uses `getOnClickItemListener()?.onItemClick(...)`. `GroupAdapter` obtains an `OnItemLongClickListener` from `getOnChildClickListener()` and calls `onItemLongClick` on it. `CouponPopup` implements `onItemLongClick` for its child listener. So the item listener's method is `onItemClick`, and the child listener is an `OnItemLongClickListener` whose method is `onItemLongClick`. On the entity side, `RefundReasonAdapter` and `SelectRegionAdapter` now read `name` and `check` as properties. `AddressEntity` is probably a Kotlin class with plain properties, and Kotlin will not resolve explicit `getX()` calls on those.

I will bring this adapter in line with that surface and change nothing else. The context goes through `getContextCopy()`. Entity fields are read as `province`, `city`, `area`, `street`, `detailAddress`, `name`, `phone`, `tag` and `defaultStatus`. The row click goes to `getOnClickItemListener()?.onItemClick(it, i)`, and both the edit and delete taps go to `getOnChildClickListener()?.onItemLongClick(it, i)`. I could instead reintroduce a `contextCopy` property or an `onClickItem` alias in the base class so this file stays untouched. But the other adapters are already moving to the function form, and a second name for the same thing would invite exactly this drift again. Renaming the interface method back is not an option either, because `CouponPopup` and `GroupAdapter` already depend on `onItemLongClick`.

Behaviour has to stay identical. The listeners keep their safe calls, so an adapter with no listeners attached still binds rows without crashing. The position passed is still the bound index `i`. The edit icon and delete button still share one child listener and pass their own view, so the screen probably tells them apart by view id, and that handler deserves a look. Note that the child callback is named `onItemLongClick` even though it fires on ordinary taps. That naming comes from the shared interface, not from any gesture change here. The tag branch still only styles "家", "学校" and "公司" and is skipped when `tag` is null. `defaultStatus == 1` still shows the default badge and anything else hides it.

Other code moves with this. `AddressListActivity` needs to import `OnItemLongClickListener` from `app.base.adapter` in place of the old child-click interface. Its handlers need to implement the renamed methods, and its other references need to match the current base APIs. Any remaining callers of `contextCopy` or `onClickItem` across the module need the same treatment, and I should sweep the module for them.

A test should bind a row from an `AddressEntity` with known fields. It should check that the detailed address is the four region parts joined by single spaces, that the name line is name and phone joined by a space, and that the default badge is visible only for status 1. It should then tap the content, the edit icon and the delete button. The item listener should receive `onItemClick` with the row's position. The child listener should receive `onItemLongClick` twice, once for each view, with that same position.